The merge layout builders are hard to read and maintain. The grid-setup calls have names that do not match what they do. The call that sets up each column reads as if it starts a row. Another call reads as if it sets an indent when it really controls stretching. The compare view's parts are named by screen position ("top left", "bottom center") rather than by role, so nobody can tell which getter returns a header, a scroll pane or an annotation strip. I want this settings panel layout to read in terms of columns, rows, stretch behaviour and component roles, while producing exactly the same panel.

Today `buildPanel` builds its grid with a run of `startRow`, `addSpacer`, `nextColumn` and `endRow` calls. After that it calls `setIndent(0)` and places eleven components with `addComponent` at index pairs. Row 0 holds three components at columns 1, 3 and 6. Row 2 holds eight components across columns 0 through 7. The grid calls are really declaring columns, some of them stretching on resize, followed by a content row and a small gap row. The names say something else, so the comment that the grid is what the index pairs address is the only hint. The component getters are just as opaque. `getTopLeft`, `getTopCenter` and `getTopRight` are the three file headers. `getLeftHeader` is really the left annotation strip. `getCenterLeft` is really the right file's scroll pane.

I don't want to layer adapters or comments on top of the old names. I'd rather rename at the source and move every caller over. That means the `FormBuilder` calls become ones that say what they do. Plain columns, columns that stretch, a row and a small gap row get their own calls, and so does marking a row to stretch on resize. Placement becomes a short `add`. The `CompareView` getters get role names: header, scroll pane, annotation and connector for the left, right and center files. `MergeLayout` also loses its second constructor argument, which every builder here passes as `null` anyway. The constructor becomes `super(name)`.

The main risk is putting a component in the wrong cell. The index pairs have to stay exactly as they are: 0,1 / 0,3 / 0,6 for the headers, and 2,0 through 2,7 for the strips, scroll panes and connectors. Only the getter behind each cell changes name. I need to map each old positional getter to its new role name carefully. The confusing case is `getTopCenter`, which is the right header and sits at column 3. `getTopRight` is the center header and sits at column 6. Getting those two backwards would swap headers silently without any compile error, because both return components. The column sequence also has to keep the same count and the same pattern of stretching and non-stretching columns, or the resize behaviour changes. I'll update the two comments too, so they talk about headers, annotation strips, scroll panes and connectors.

This can't be done in one file. `SplitPanelBuilder` and `SimpleSettingsPanelBuilder` use the same builder API, getters and `super(name, null)` call, and must move at the same time. `FormBuilder`, `MergeLayout` and `CompareView` themselves change, and any other `FormBuilder` users, such as panels built outside the merge layouts, probably need the same call renames. A project-wide search for the old method names should catch them.

A test should build this panel from a compare view with identifiable components. It should check that each one lands at its expected grid cell, with the left, right and center headers at row 0, columns 1, 3 and 6. It should also check that resizing widens the stretching columns the same way as before.